The attribute dialog's dismiss handler, which resets the colour-selection flag, is written as a lambda, unlike how listeners are written elsewhere. It should use the same listener style as the rest of the code. Dismissing the dialog must still reset `_color_flg` to -1.

Right now `_dialog.setOnDismissListener(d -> _ctx._color_flg = -1)` is the only lambda in this setup code. The text attribute dialog has the same one-liner on `_main`. I want both to use an explicit anonymous `DialogInterface.OnDismissListener` with an overridden `onDismiss`. That probably matches how listeners are written in most of the project, and it keeps the dialog code readable and consistent. It also avoids leaning on lambda support for this one spot. I'm not pulling the handler out into a named class, because it is a single assignment and belongs next to the dialog it serves.

This means importing `android.content.DialogInterface`. The behaviour must not change. Both forms read `_ctx` through the enclosing instance when the dialog is dismissed, so any later reassignment of `_ctx` behaves the same way. The callback's argument is still ignored. I'll make the matching edit in `TextAttributeDialog` so the two dialogs stay in step. A test should open the dialog, set `_color_flg` to some other value, dismiss it, and check that the flag is -1 again.